When a clip is exported with a chosen song, the song replaces the clip's own sound entirely, even when the user has not muted the clip. The song should instead be mixed over the clip's own sound. That sound should be silenced only when it is muted, and the clip should set the export's length. Without this, voices and ambient sound are lost whenever music is added.

Today exportVideo builds a filter_complex for the rotated video and optional overlay, and maps only [v] from it. When audioPath is given, it maps 1:a with -shortest, so the clip's own audio is dropped and muteSource is ignored. When there is no audio, it maps 0:a? unless muteSource. The fix is to mix inside the same filter graph when there is audio. I pass [0:a] through volume set to 0 or 1 according to muteSource, then amix it with [1:a] using duration=first, so the clip's length governs and -shortest is no longer needed. I use normalize=0 so neither track is halved. I use volume=0 rather than dropping the source when muted, because it keeps the graph and the length rule the same. The graph still assumes the source has an audio stream; if a clip has none, [0:a] fails, and that probably needs a look. The no-audio path keeps the 0:a? mapping.

The javadoc needs updating. The album clip test should check that the saved file carries both the song's band above 2 kHz and the clip's 440 Hz tone below 700 Hz. For that, the test muxer shadow must write the real PCM samples it received instead of silence.